The list fragment that handles Tab2Model records carries clutter. Its delete and move actions cast every item taken from the adapter to Tab2Model, even though the adapter already returns that type. The handler that moves a record back to the flag 0 list also puts the "flag" value into its ContentValues twice in a row. Neither changes behaviour, but both make the delete and move handlers harder to read and to trust. I want those handlers cleaned up with exactly the same results: the same rows deleted or updated, and the same lateDay text stored.

In the click handlers, each call to Tab2SbuFrament.this.adapter.getItem(position) is wrapped in an explicit (Tab2Model) cast before reading .id or .payTime. That happens in the dialog delete, the flag 0 move, and the second menu branch. The move branch also builds its ContentValues with values.put("flag", 0) called twice. The second put only overwrites the first with the same value, so it is dead code. The casts are probably redundant for the same kind of reason: the adapter looks typed to Tab2Model. This matches the cleanups going into other fragments, where QMUIAlphaImageButton casts and leftover temporaries are dropped. I still need to check the adapter field's declared generic type, because if it is raw the casts cannot go.

My plan is to remove the casts but keep the explicit Tab2SbuFrament.this qualifier. A listener parameter named adapter shadows the field, as the existing comment says, so a bare adapter would resolve to the wrong object. I also delete the duplicate put. I am not caching the item in a local variable. That would be tidier, but it goes beyond removing noise, and keeping each call as it is avoids any question about the item changing between reads.

Behaviour must stay identical. The delete still targets the id of the row at position, and the update writes flag 0 plus lateDay. lateDay is "逾期：…天" when diff is positive and "提前：|diff|天" otherwise. A test should pin down that, after a move, the row has flag 0 and the expected lateDay for a positive diff and for a non-positive diff. Another test should check that a delete removes exactly the clicked row.